The fragment classes call LogHelper.handleLog with a bare 3 as the log level, and nothing explains what that number means. Readers have to know Android's level numbering to tell that these are debug messages. Every fragment should say its log level in readable terms that match Android's own constants. What gets logged and at which level should stay exactly as it is now.

In MusicFragment, onCreateView and reloadFragment each call LogHelper.handleLog with the literal 3 as the first argument. The same pattern appears in NewsFragment, RSVPFragment, RSVPChildFragment, TwitterWebViewFragment and probably other places. Android's Log.DEBUG constant has the value 3, so the behavior is already correct. The only problem is readability, plus the risk that someone later types a neighboring number by mistake.

I'll replace each 3 with Log.DEBUG and add the android.util.Log import to the files that lack it. MusicFragment needs that import. NewsFragment gets no import change in the hunks I'm touching, so it probably imports Log already, but I still need to confirm that it compiles. I could add named constants to LogHelper itself, but the platform constant already exists and is what any Android developer expects to see. I'm not touching LogHelper's signature or the message strings. Because the value doesn't change, runtime output should be identical. Whatever filtering LogHelper does by level keeps working the same way. The one thing a build check must catch is any file that uses Log without importing it. No new test is needed beyond compiling and checking that debug messages still appear at the same level.